The listener that ActivityStack hands to ActivityTracker when it starts an activity is typed as ActivityTracker.TrackerListener. "Tracker listener" now also means the lifecycle listener that ActivityDispatcher defines for ActivityStackManager, so the two roles are easy to confuse. The listener asked before and told after each start should have its own clearly named type. ActivityStackManager should be able to install it on the stack.

Today ActivityStack keeps a public trackerListener field typed as ActivityTracker.TrackerListener. setLifecycleListener stores it, and startActivity and startActivityForResult pass it on to tracker.startActivity4 and tracker.startActivity3. That listener is really the start contract: it is asked before and told after each dispatch. Meanwhile ActivityDispatcher gains a TrackerListener with onActivityCreated through onActivityFinished, which ActivityStackManager keeps in its own list. Keeping the old name on the stack would leave two unrelated interfaces both called TrackerListener. I want a small dedicated DispatchListener that extends ActivityTracker.DispatchCallback. That keeps the same contract, and existing callback implementations can adopt it without new methods. ActivityStackManager.addDispatchListener already calls stack.setLifecycleListener with one.

I retype the field and the setter parameter, and fix the @see references on both start methods. The method and field names stay as they are, so callers of setLifecycleListener only change the type they pass. ActivityTracker's startActivity3 and startActivity4 must accept this type too, and that still needs a look. A null listener still gets passed through exactly as before. A test should check that a listener set through setLifecycleListener is the one handed to the tracker on both start paths.